The SDK's logging facade is still called `Logger2`, a name that says nothing about what it is. Call sites across the codebase should use a clearly named SDK logger instead. This fixes confusing naming and keeps logging consistent. Logging behaviour and messages stay unchanged.

In `ChatAccessTokenFetcherImpl`, two warnings go through `Logger2.logWarningMessage`. One fires when the refresh fails, meaning the status is not 200 or `authTokens` is null; it logs the status code and `response.errorMessage`. The other fires when a token arrives without an identity. The same facade is called from the biometric verifier, the rating presenter, chat and call escalation callbacks, and the email callbacks, in both Kotlin and Java. So this rename has to land across all of them at once.

The plan is to switch each call to `SdkLogger` and keep the method names (`logWarningMessage`, `logDebug`, `logWarning`, `logError`, `logInfo`), the format strings and the arguments exactly as they are. It is a mechanical rename. I'm not adding a typealias or leaving the old name as a shim, so no code keeps calling `Logger2`. The logger class itself and its imports are probably renamed elsewhere; I'll grep for any leftover `Logger2` references. There is no behaviour to test beyond a successful compile, and the control flow around `onFailure` and `onSuccess` stays untouched.